The frame-loading consumer that builds a theme's animation bitmaps is typed against an opaque interface, com.a.a.a.d. It should be typed against the real Lightweight-Stream-API Consumer instead. Then the code reads clearly, and callers get a recognizable functional type.

BitmapFrameConsumer runs once per file in animation_set. Every instance made for one load shares the same bitmap list, loadedCount array and File[] frames, so the counter can be checked against the total frame count. Right now the class implements com.a.a.a.d, and its static create factory returns that type. The name says nothing about what the type is. The same pattern appears across many sibling consumers, and the rx.b.c actions are probably meant to be rx.functions.Action1. So the sensible move is to rename the type to com.annimon.stream.function.Consumer everywhere at once rather than wrapping or adapting it here.

The change only touches the declared supertype and the return type of create. The fields, the constructor and the shared-counter behaviour stay the same. I still need to check that the accept method matches Consumer's signature. I also need to check that call sites passing the result into a stream's forEach compile against the new type. A test should confirm that frames from one load still increment the shared count, and that the callback fires once the count reaches the frame total.